Two bugs in the main screens. First, a long press on an addon in the Favorites list opens the delete dialog, and then the same press also counts as a tap and opens the addon's detail screen. The dialog ends up over the wrong page. Second, if a user leaves a tab before its banner ad finishes loading, the late banner callback finds no activity and crashes the app. A long press should show only its dialog and leave the list in place. Quick tab switching should be harmless. Tests should cover both cases the way a real user would trigger them.

The long-click handler in AddonAdapter calls `listener.onItemLongClick(getAdapterPosition())` when `clickEnabled` is set, then returns false. That leaves the long press unconsumed, so when the finger lifts, the view's normal click handling runs as well. The result is a detail screen opened under the dialog. The fix is to return true so the long press consumes the event. I prefer that to adding guards in the click listener: returning true is the standard way to tell the framework that no tap follows. The existing Favorites test never saw the bug because it calls `performLongClick()` directly, and that never produces an up event. So the test has to send a real down event, advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus some slack, and then send the up event. After idling, it should assert that the title is still "Favorites", with a message naming the failure, before it goes on to use the dialog.

The banner crash lives in `BaseFragment.showBanner`. It calls `l().runOnUiThread(...)` without checking anything. When the ad loads after the fragment has left its activity, `l()` is probably null at that point. The simplest correct behaviour is to return early, because a detached fragment has no banner to show. Making the callback later, or cancelling the ad load, would cost more than it gains. I still need to check whether anything else in that callback path touches `l()`.

To reproduce the crash in `tabsSwitchAndBackLeavesOnlyWithNothingStacked`, the test can open Favorites and then Addons, running `executePendingTransactions()` after each click with no idling in between. The Favorites fragment is then gone before its banner loads. After that it opens Favorites again and continues with the existing assertions. The test passes if nothing throws.